Callers who look up ConfigurationServiceProxy through the bus binding mechanism get no implementation unless they supply one explicitly. The interface should resolve to its standard implementation by default, so clients can use the configuration service proxy without extra wiring.

Today ConfigurationServiceProxy is a plain interface extending CareAwareServiceClientProxy, with nothing on it that tells the binding framework which class to create. Any code that asks the ibus binding layer for this proxy has to register ConfigurationServiceProxyImpl by hand. If it does not, resolution probably fails or returns nothing. The fix is to add the framework's DefaultBinding annotation to the interface and point it at ConfigurationServiceProxyImpl. That keeps the default next to the contract, instead of repeating registration in each consumer's setup. An explicit binding that a consumer does provide should probably still take precedence, but I need to check that in the binding code.

The catch is the dependency direction. The interface now imports an impl class from its services package, so the impl has to be visible on the interface module's classpath. I also need to confirm that it does not create a cyclic dependency. Other modules probably change too, to add the dependency and to drop redundant manual bindings. A test should resolve ConfigurationServiceProxy with no explicit binding and assert that the result is an instance of ConfigurationServiceProxyImpl.